The player component's dependency wiring has fallen out of step with the classes it builds. The audio track binding should hand out the source's audio track translator, which maps tracks through the quality provider, deficiency service and track-id storage. The buffer level binding should report the source's buffer levels only while no remote device is connected. The viewing-direction and asset-source bindings must call their factories' current entry points. Until this is fixed the graph either fails to build or supplies the wrong objects, and playback setup breaks. Each binding should still yield one instance per component.

Today the component builds its bindings in one long run of DoubleCheck.provider assignments. Four of them point at factory entry points that no longer fit. The viewing-direction controller is built through ViewingDirectionControllerFactory.create, and the asset source through AssetSourceFactory.create. The audio track binding goes through AudioTrackFactory.create. The buffer level source comes from BufferLevelProvider.create. Judging by the other work around this, the audio and buffer bindings are meant to produce different objects now, and the two factories' static entry points are probably now named of and createFactory. Both renames still need a look in those classes.

For audio, the new app.audio.AudioTrackMapperFactory takes five providers in a fixed order: source id, playlist sources, a QualityProvider, a SourceDeficiencyService and an AudioTrackIdStorage. It builds a fresh AudioTrackMapper on every get(). I keep the argument list the component already passes: idStringProvider, playlistComponent.sourceProvider, videoRendererProvider, errorHandlerProvider and audioSourceProvider. By position, that means the video renderer binding supplies the QualityProvider, the error handler supplies the deficiency service, and the audio source binding supplies the track-id storage. For the buffer, app.buffer.BufferLevelProviderFactory takes the state store and the store-backed buffer level provider. It returns a new ConditionalBufferLevelProvider each time, so I pass stateProvider and bufferLevelProvider as before.

I write both new factories fully qualified instead of adding imports. The file already does this for app.modules.VrRendererFactory, and the short names are probably close to names that are already imported here, so qualifying avoids any clash. I also leave each assignment in its current slot rather than regrouping them. Several later lines depend on these fields being set first. chunkSourceProvider reads audioTrackProvider, progressReporterProvider reads assetSourceProvider, and the VR renderer wiring, per its comment, needs the viewing-direction provider above it. Moving any of these would hand a null field to a dependent provider.

The main edge case is typing. Both new factories hold raw Provider fields and cast inside get(). A wrong pairing therefore still compiles and only fails later with a ClassCastException, the first time something resolves the binding. So I need to confirm what each upstream binding really yields. Does videoRendererProvider produce something usable as a QualityProvider? Does errorHandlerProvider produce a SourceDeficiencyService? Does audioSourceProvider, built by AudioSourceFactory.getInstance(), produce an AudioTrackIdStorage? And is stateProvider an ExtendedStateStore, and bufferLevelProvider a StoreBufferLevelProvider? Separately, the factories create a new object per get(), but the DoubleCheck wrapper should keep one instance per component, the same as now.

Other places need to move with this. Whatever declares the types of the audioTrackProvider and bufferLevelSourceProvider fields, and any consumers that expect the old types, probably need updating. The old entry points, AudioTrackFactory.create and BufferLevelProvider.create, may be used elsewhere; I should search before anyone removes them. The same search applies to any other callers of ViewingDirectionControllerFactory.create and AssetSourceFactory.create.

A test should build the component and resolve both bindings. The audio track binding should return an AudioTrackMapper, and the buffer level source should return a ConditionalBufferLevelProvider, both without cast failures. Two resolutions from the same component should return the same instance. The test should also resolve the chunk source, the progress reporter and the VR renderer factory, which exercises the dependents and the initialization order. Finally, a check that buffer levels are reported only while no remote device is connected would pin down the behaviour this binding is meant to carry.